The TCP RPC client misbehaves in two failure cases. First, if a transaction times out and the peer answers later, the late reply can still be waiting on the connection, so the next call may read it as its own answer or fail on it. After any failed transaction, the next call should start clean on a fresh connection and get its own reply. Second, a reply whose verifier length is negative must be refused with an RPCError, like any other malformed reply, rather than breaking the client some other way. Both cases need tests.

The test file already has a loopback peer that serves one connection and answers each call in a way chosen by an Answer value. It counts connections, so a test can tell whether the client reconnected. Today the values cover a correct echo, a wrong xid, PROC_UNAVAIL and a reply with no result, and repliesThatDoNotAnswerTheCallAreRefused expects an RPCError for each of the bad ones. Nothing yet covers a reply that is broken inside its header, or a reply that arrives after the client has stopped waiting.

The stale-reply case is the one I care about most. If transact gives up on a SocketTimeoutException but keeps the socket open, the peer's answer is still sent on that socket. The next call then probably reads that earlier reply first. With a different xid it is refused, and if the xid logic is loose it could even be accepted as the new result. I think the right outcome is that a failed transaction drops the connection, so the next call opens a new one. Skipping or draining stray replies on the old socket would depend on timing and on xid bookkeeping, and a new connection avoids both. How RPCClientTCP handles this now still needs a look before I change it.

For the test, a LATE answer makes the peer sleep 1500 ms before sending, which is longer than a one-second transaction. The test calls transact on a request built with buildRequestMsg and a timeout of 1, and expects a SocketTimeoutException. It then starts a second peer on the same server socket that gives the correct echo, and makes a normal call with procedure 40 and argument 2. That call must return 42 and must have used exactly two connections. If the client had reused the first socket, the count would stay at one. It would also have read the late reply, which for procedure 7 and argument 5 carries 12, not 42. The first peer's sleep only delays the send, so the late bytes really are written to the old socket.

The malformed-header case gets a NEGATIVE_VERIFIER_LENGTH answer. It writes the header words by hand: the call's xid, REPLY, accepted, AUTH_NONE and a verifier length of -1. Then, as for every answer except NO_RESULT, it writes a result word after them. Adding this value to the refused-replies loop pins down that the client throws RPCError here, and not an array-size error or a long read driven by a bogus length. The length check itself belongs in the XDR or reply decoding, which I still have to look at.

The loop in the refused-replies test passes answer.name() as the assertion message, so a failure names the case that broke. The new import of SocketTimeoutException is needed for the late-reply assertion. Alongside this, the server side gets a matching check in another test. A UDP call whose credential has length -1 is dropped, and the server goes on answering later calls.